The product image adapter is a class that wraps a `ProductImageView` view object and always renders `ProductImageCard` at full size, with color map, color chips, labels and click callbacks. Callers now need a plain composable that takes the image URL, corner radius, scale mode, adult flag, status text, HDR preference and an error callback directly. They also need to supply their own modifier. This lets the image be dropped into layouts without building a view object first.

Right now `ProductImageContent` is a class holding a `ProductImageView`. Its `Content()` composable reads each field during composition and forwards it to `ProductImageComponents.ProductImageCard` with `Modifier.fillMaxSize()`. That fixes the size and ties callers to the view object's card shape: color map, colors, top and bottom labels, and click handlers. What the call sites need now is the image itself, rendered through `Content`. It should take a URL, rounded corners whose radius is in dp, a scale mode, an adult flag, an optional status text and an error callback. So I'm turning the class into a top-level `@Composable` function. The caller passes `modifier`, `imageModel` and `cornerRadiusDp`, and the other parameters get defaults: `ImageScaleMode.ALL`, no adult flag, no status text, no HDR, no error handler.

The function stays stateless, as before. Everything is read at composition, so recomposition depends entirely on what the caller passes. The `imageModel` parameter is nullable and is handed to `Content` as `imageUrl`. That nullability probably needs a look in `Content`. `useHdrImage` is accepted but not forwarded, because I see no matching parameter on `Content` in this wiring. It stays accepted for callers, and I want to confirm whether it should reach `Content`. Every call site that built `ProductImageContent(view).Content()` has to move to the new signature, and `ProductImageView` may then be unused here. A test should check that the scale mode, corner radius, adult flag, status text and onError reach `Content` unchanged. It should also check the default parameter values.